The sweep test panel's field names say nothing true about what the fields hold. Per layer, the "low" and "high" text fields actually hold an intercept time and a velocity. Two of the general fields, "step" and "distance", actually hold a layer thickness and a base velocity. Anyone reading the synthetic-record code has to trace every value through to the arrival-time formula to learn what it means. The names should match what each field represents. The panel must keep its exact behaviour: same defaults, same limits and the same saved settings.

The panel keeps two arrays of five text fields, one per layer, `lowFields` and `highFields`, plus scalar fields including `stepField` and `distanceField`. When the data set is built, each layer's pair is read back from `Settings` under keys made from `S[3]` or `S[4]` plus the layer index. The reads land in arrays named `lowValues` and `highValues`. In the per-layer pulse loop, `lowValues[layer]` is multiplied by roughly 0.001 to get a vertical term in seconds. The source-receiver `distance` is divided by `highValues[layer]` to get a horizontal term. Those are plainly a time in milliseconds and a velocity. Calling them "low" and "high" suggests a range, which they are not.

The scalar names mislead in the same way. `stepField` is parsed with a default of 50 and bounds of 10 to 200, and saved under `S[1]`. `distanceField` defaults to 1000 with bounds of 800 to 3000, and is saved under `S[8]`. Going by what they feed, they are a thickness and a base velocity. That is probably the weathering layer, given the `weatheringDelay` terms added to the arrival time. "Distance" is especially confusing in a loop that already has a local `distance` variable meaning offset.

So I am renaming, not restructuring. The fields become `timeFields`, `velocityFields`, `thicknessField` and `baseVelocityField`. The local arrays become `times` and `velocities`. I could have wrapped each layer's time and velocity in a small value object, or collapsed the two field arrays into one array of row objects. The code already sizes every per-layer array from the length of one field array, though, and the grid rows take the two fields side by side. Keeping parallel arrays keeps the change mechanical and easy to review.

Several things must not move. The settings keys stay `S[3]`/`S[4]` plus the index, and `S[1]`/`S[8]` for the scalars. Values users have already saved therefore still load into the right fields. The `FieldParser.parse` defaults and bounds stay as they are, and so do the initial text of each field and the label indices used in the grid. The string table stays as it is; I only carry each `S[...]` reference across unchanged. Loop bounds now read `this.timeFields.length` everywhere, so both arrays must still be created together with the same size, 5. The construction code does that right next to the grid setup. The `halt` early-break checks stay in every loop.

The fields are `protected`, so a subclass or anything in the same package could reference the old names. I need to search the project for `lowFields`, `highFields`, `stepField` and `distanceField` before renaming. Nearby classes are getting the same treatment: the delay-time profile widget's controls, the elevation profile's column locals, and the series binding's value arrays. I'll keep the vocabulary consistent with those where the concepts overlap.

Since nothing should behave differently, a test should pin down sameness. Saving the panel with known text in every field should write identical values under identical `Settings` keys before and after the rename. Generating the synthetic data set from a fixed set of stored times and velocities should give the same arrival times and samples. I'd also check that a layer whose entry fails to parse still falls back to 500 for time and 2000 for velocity. Both loops must still cover all five layers.